Several list screens toggle the adapter's "show footer even when empty" behaviour by calling the setter method. After the adapter library's Kotlin API change, that method call no longer fits the expected style, or no longer compiles. The screens need to keep the same footer behaviour under the current API.

In TrendsCommentFragment, the comment list uses the page size to decide whether paging is over. If dataList is shorter than body.page.pageSize, it calls mAdapter?.setFooterWithEmptyEnable(true) and hides line_comment and want_to_question_ly. Otherwise it calls setFooterWithEmptyEnable(false) and shows both. The adapter now exposes footerWithEmptyEnable as a Kotlin property, probably after a library upgrade. So I switch to property assignment and keep the same true/false values under the same conditions. The safe-call on a nullable mAdapter stays, because assignment through ?. is still skipped when the adapter is null.

The same explicit setter pattern exists in the other fragments and activities, which have to change together: TrendsRecommendFragment, BuildListActivity, RentHouseFragment, HomeFollowItemFragment and others. Other call sites in the project still need a search. A check should confirm that a short page still shows the footer and hides both views, and that a full page still keeps them visible.